The `immersive()` method in BaseActivity declares local `window` and `decorView` variables that are redundant, including a second `window` declaration later in the method. This adds noise and may cause compiler warnings. It should be tidied up without changing the immersive-mode behaviour.

Right now `immersive()` copies `this.window` into a local `val window`. It then puts `window.decorView` into a mutable `var decorView` just to call `setSystemUiVisibility` with the low-profile, hide-navigation and fullscreen flags. After the KITKAT block it declares another `var window = this.window`. Nothing in the lines I have visible seems to read that second local before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, but I still need to check the rest of the method. Inside an Activity, `window` already resolves to the property, so both locals and the `var` are dead weight. The second one may also draw a shadowing or unused-variable warning.

I'll call `window.decorView.setSystemUiVisibility(...)` directly and drop the later redundant declaration. That keeps the same flags and the same SDK guard. If any later line in the method used the local `window`, it will now resolve to the Activity property, which is the same object. No test should see a difference. A manual check that the activity still goes fullscreen with no title bar is enough.